The alternate-ID panel for new items stores several unrelated local values under the same vague name, obj. One holds the array of ID contexts and another the array of identifier types. The two flag setters take a parameter simply called flag. A reader has to trace each use to learn what the variable holds, and that makes the context and type combo-box logic harder to review and maintain. I want names that say what each value is. Behaviour must stay exactly as it is: same entries in the combo boxes, same blank-entry rules, same error handling.

The panel has four places where a generic name hides what the value is. The block that fills the context combo box calls getContextList on the new item's type component and stores the resulting IMANComponentIdContext array in obj. It checks obj for null and emptiness, adds a blank entry made by makeObj(emptyContextString), appends every context, and selects the current context if one exists. getContextList itself declares its own obj, fills it from the IdContextRule type component's getAlternateContexts, posts a MessageBox on IMANException, and returns it. The type side repeats the pattern. The combo-box block stores IMANComponentIdentifierType values in obj, and getTypeList declares its own obj and fills it from getAlternateTypes.

The cause is only naming. obj is used for two different element types in four separate scopes, and makeObj sits right next to it in the same lines. That makes it easy to think obj and makeObj's result are related, or that the context array and the type array are the same kind of thing. setRequiredFlag and setLoadedFlag each take a boolean called flag. It is not clear which flag is meant until you read the field being assigned.

My plan is a pure rename within each scope. The context arrays become contexts, the identifier type arrays become types, and the setter parameters become required and loaded. I could have chosen fuller names such as idContexts or alternateIdTypes. The declared types already say that much, and the short plural nouns read well in the loops and null checks. I am also leaving the index-based for loops as they are. Switching to enhanced for loops or otherwise restructuring would widen the change beyond what it is for, which is readability with no change in behaviour.

I have to be careful to rename every use in each scope. That includes the length checks in the type block: the blank entry is added only when there is more than one type, and the selected item is set only when there is at least one type and type is not null. Both conditions must carry over unchanged. None of these locals are fields, and the method signatures of getContextList and getTypeList keep their return types and parameters. Callers elsewhere should therefore be unaffected. The setter parameter names are not part of any interface callers rely on in Java source, so renaming them is local too. The fields requiredFlag and loadedFlag keep their names, because other code probably reads them and renaming them is outside this task.

There are no real edge cases, because no logic moves. The null-return path of getContextList and getTypeList after an exception still returns null, and callers still guard against it. I should still confirm that no new name shadows a field. If the panel or AlternateIdInfoPanel had a field called types or contexts, the unqualified references would still resolve to the local, so behaviour would not change, but I would rather know.

For verification, the test is that the combo boxes behave identically. When contexts exist, the context list starts with the blank entry followed by each context, and the current context is preselected. The type list has no blank entry when exactly one type is returned, and it has a leading blank when there are several. An empty or null result from the rule type leaves the boxes without added entries. The two setters should still set requiredFlag and loadedFlag to the passed value. Compiling cleanly is most of the assurance here. A quick manual run of the new-item dialog with a type that has alternate contexts would cover the rest.